The attachment-opening test in the ticket edit tests is cluttered. It looks up the THREAD fragment only to reach its hosting activity, and it spells out the fully qualified `android.view.ViewGroup` inline. The test's behaviour should stay exactly the same: clicking the attachment's file name starts a viewer activity and saves the screenshot to the external cache. It should read as plainly as the neighbouring tests that are being tidied at the same time.

The test opens ticket 1, finds the first `ThreadItem` in the `container_thread` list, and clicks the file name of its first `AttachmentItem`. It then waits until the activity reports a next started activity for result. It reaches that activity through `findFragmentByTag("THREAD")` and `thread.getActivity()`. That is a roundabout path, because the fragment's activity is the `TicketEditActivity` the test already holds as `ticket`. I can pass `ticket` straight to `shadowOf` and drop the fragment lookup and its local variable. This also stops the test depending on the "THREAD" tag, which it never used for anything else. The risk is small: the fragment lives in that activity, so the shadow is the same one.

The inline `android.view.ViewGroup` cast becomes a plain `ViewGroup` with an import next to the other `android.view`/`android.widget` imports. Nothing else in the test changes. The file-name click, the wait, and the check that exactly one `-screenshot.png` lands in the external cache dir stay as they are. Those already pin the behaviour, so the same assertions are the test of this cleanup. It has to keep passing unchanged.